The Kuaishou full-screen video presenter is still written against the old ad-loading contract. The rest of the ad adapters (Kuaishou reward video, Baidu splash, GDT banner and others) now take a BaseAdLoader and an AdListener5. This presenter still expects an AdSlot and an AdListener2, logs through the old Logger, calls the old listener method names, and reads a sound setting that no longer exists under its old name. It needs to match the shared contract so it compiles and behaves like its siblings. Click, dismiss, close, skip, play-start and play-end events must still reach the caller.

Right now KsFullScreenVideoPresenter takes an AdSlot and an AdListener2 in its constructor and passes both to KsBiddingAd. All of its static listener accessors hand back that listener typed as AdListener2. These are getClickCallback/getClickListener, the dismiss, skip, play-start, play-end and load pairs, and getCloseListener, and they all just return the presenter's listener field. The interaction callbacks call onDismiss, onPlayEnd and onPlayStart on it. Logging goes through Logger.info and Logger.error. When the ad is shown, the sound decision reads a field called soundMode.

The need comes from the shared base. The sibling loaders are already being changed so their constructors take BaseAdLoader and AdListener5 and forward them to the same kind of bidding base. KsRewardVideoLoader is one of them, and it extends KsBiddingAd too. Once the base and listener field change type, this presenter no longer fits. The super call gets the wrong parameter types, the accessors declare the wrong return type, and the old listener method names are probably absent on AdListener5. The other adapters also use AppLogger, and the play-mode setting is now exposed as playMode. So this file has to move with them.

I'll do a straight type migration and keep the structure as it is. The constructor takes BaseAdLoader and AdListener5. Every listener accessor returns AdListener5. I could collapse the many identical accessors into direct field reads, but the sibling files keep the same accessor-per-event pattern while changing types. Keeping the shape here keeps the adapters consistent and the change reviewable. I'll also leave the timing checks and decoded strings around each method untouched.

Three callback renames need care because they carry behavior. On page dismiss the presenter calls onAdDismissed and then onAdClosed. On play end it calls onVideoPlayCompleted, and on play start it calls onVideoPlayStart. onAdClicked and onSkippedVideo keep their names. I still need to check AdListener5 to confirm these are the right counterparts and not similarly named methods with different meaning.

The guard conditions stay as they are. Each guard checks the "callback" accessor and then invokes through the "listener" accessor, and both return the same field, so a null listener still means nothing is called. The sound logic keeps its exact form. The play mode must be nonzero before the config is touched, and sound is enabled unless the value is 1. Only the field name changes to playMode, and I need to confirm it sits on the base with the same value meanings as soundMode had. The load-error path keeps its order: it logs, calls resetAdState, then reportLoadError with the code and message.

Anything that builds this presenter must now pass a BaseAdLoader and an AdListener5, so its call sites need a look. A test should build the presenter with a recording AdListener5 and drive the KsFullScreenVideoAd interaction listener. It should check that:
- page dismiss produces onAdDismissed followed by onAdClosed
- play end produces onVideoPlayCompleted
- play start produces onVideoPlayStart
- click produces onAdClicked
- skip produces onSkippedVideo
- a null listener produces no calls and no crash
It should also cover playMode values 0, 1 and another value, checking that the sound setting is left alone, turned off, and turned on respectively.